Several Robolectric test classes each carry their own copy of the reflection code that clears the CalculatorRepository singleton, so that each test starts as a fresh app process with a fresh database. EditScreensTest does not reset it at all, so it can inherit a stale repository from an earlier test. The reset should live in one place and be applied consistently by every test class that touches the repository.

Today CalculatorRepositoryTest, HomeScreensTest, AdvancedCalculatorTest and SimpleCalculatorTest each have a @Before method that looks up the private static "instance" field on CalculatorRepository, makes it accessible and sets it to null. The comment on each copy explains why: Robolectric hands every test a new application and database, but the static singleton survives and would keep pointing at the previous test's database. The copies have already drifted, since SimpleCalculatorTest's comment wording differs. EditScreensTest has no reset at all, so the repository it gets depends on which test ran before it.

I will move the reflection into a small shared helper in the app.emi test package, next to CalculatorRepository. Each existing @Before will call it, and each file drops its java.lang.reflect.Field import; SimpleCalculatorTest no longer needs the CalculatorRepository import either. EditScreensTest gets a new @Before calling the helper. Its app field is initialised when the test instance is constructed, which probably happens before @Before runs, so that still needs a look. I am not adding a reset hook to production code just for tests. The check is that every suite passes when run in any order, without reusing a repository across tests.